When I reply to a message straight from its notification, the notification is dismissed and the message is marked read in the local database. The server is never told which message was read, though, so its read state stays wrong. Replying from the notification should report that specific message as read to the server.

In the reply handler, after cancelling the notification, the code builds a MessageListRequest, constructs a MessageListRequest.MessageId from mb.getMsgId(), and never uses that object. It then sets an empty ArrayList as the request's messages. So markMessagesRead on HttpManager sends a request that names no message. Meanwhile the local database call, markMessageRead(mb.getMsgId()), does get the right id, which is why local and server state drift apart.

The fix is small. I build a list, add the MessageId for mb.getMsgId() to it, and pass that list to setMessages. I leave the request type and the HttpManager call as they are. I also keep the local markMessageRead call, because it already does the right thing.

A test should check that the request passed to markMessagesRead holds exactly one id, and that it equals the replied-to message's id. I should probably also check whether other call sites build MessageListRequest in the same broken way.